Each native ad adapter names the same listener hooks differently. One partner's lifecycle listener is createSchemeListener, another's is createDeepLinkListener, and the same name can return different listener types. That makes the adapters hard to compare and to keep in step. The hooks should carry one consistent, type-matching name in every adapter, with behaviour unchanged.

In PartnerNativeAd the four overrides are createSchemeListener, createInstallListener, createDownloadListener and createVideoListener. They return an AdLifecycleListener, AppInstallListener, DownloadProgressListener and DownloadStateListener. Sibling adapters use other names for the same hooks, such as createAppStartListener, createWeChatListener and getIntentCallback. In ZyghBidAd, createVideoListener even returns a DownloadProgressListener, while PartnerNativeAd's createVideoListener returns a DownloadStateListener. I name each override after the type it returns: getLifecycleListener, getAppInstallListener, getDownloadProgressListener and getDownloadStateListener. Renaming only the callers would keep the confusion, so I rename the overrides themselves.

The listener bodies stay as they are. The comment on the state listener says its video-start mapping must survive a rename, and it does, because only the signature changes. Every override carries @Override, so the base-class declarations in ApiNativeAdObj and every call site probably need the same renames. The compiler will flag any adapter I miss. A test should check that each adapter still fires the same tracking URLs through the renamed getters.